If the sticker edit fragment is detached while the sticker save is still running in the background, the app can crash. That happens during the background save and again when the save callback fires. Saving should finish without crashing, and the result should still reach the editing screen whenever it can.

Right now the io-thread map step calls ImageUtils.saveStick with getActivity(). There is even a comment admitting that this can be null if the fragment detaches before the work finishes. Back on the main thread, the subscriber calls getActivity().getSupportFragmentManager().popBackStack() without any check, so a detached fragment gives a NullPointerException there too.

For the save step, I'll take the context from mainImage.getContext() instead. The view holds a reference to its own context, so the context doesn't vanish when the fragment detaches. In the callback, I'll only pop the back stack if getActivity() is non-null. I won't skip the whole callback. editSuccessInf.editSuccess should still get the path, so the listener can decide for itself. The receiving editSuccess in the image edit fragment also needs a guard: it should return early when its getContext() is null before decoding the bitmap. A test should detach the fragment mid-save and check that nothing crashes, and that a fragment that is still attached still pops and receives the path.